The NskAds facade no longer matches the ad managers it drives, and it leans on helper and holder classes from the Sentry and AppsFlyer packages that have nothing to do with ads. Its field and method names are out of step with what the managers actually expose now, so the SDK entry point does not line up with the rest of the library. I want the facade to talk to the managers through their real fields and methods, with no dependence on unrelated third-party internals. Registering, unregistering, platform detection, midroll scheduling and manifest handling should all keep working as they do today.

Right now NskAds builds its view through adsManager.sentryHub, a j4 from io.sentry, and casts its members b_4, c and d to RelativeLayout, to io.sentry.internal.debugmeta.c and to Context to reach the VAST container and the two Yandex views. The midroll hide runnable is an io.sentry.android.core.n, the MobileAds init listener is a com.appsflyer.internal.w, and the HLS cue task is a g0. What these classes do internally is unclear. Code this important should not rest on them. Around them, the facade uses names the managers no longer have: started, stopped, playbackAllowed, elapsedTime, blockDuration, midrollHandler, scheduleMidroll, isTvPlatform, adsView and onAdLoadFailed.

The neighbouring classes already say what the real shapes are. MainAdsManager holds adsContainers of type AdsContainers and an adContainer RelativeLayout, and its heartbeat is a plain Runnable. MidrollVastManager has hideRunnable as a Runnable, along with midrollDuration, playedOffset and a constructor that takes YandexViews. So the fix is to retarget the facade onto these. The containers come from AdsContainers: vastContainer, yandexViews and context. The views stacked into the ads view are yandexViews.first.rootLayout, yandexViews.second.rootLayout, and then vastContainer last so that it draws on top. I could keep the Sentry holders and only rename the fields around them, but that keeps casts whose meaning nobody can check. Typed fields let the compiler catch mismatches instead.

Unregistering needs care, because the renames carry meaning. The midroll path becomes stopHeartbeat, then finishMidroll, then isAllowPlayAds = false, then discardMidroll. For preroll and pauseroll, playback is disallowed first. The guard becomes isVisible, which is cleared before destroyManagers, and afterwards autoStartEnabled is set to false. That flag replaces the old stopped = true, so the sense is inverted and I have to write false. onAdsBlockReleased still fires only from the pauseroll branch and only when a pauseroll was visible. isAdsPlaying keeps its preroll, pauseroll, midroll order but reads isVisible.

The smaller call sites follow the same pattern. StubPlayer now takes the manager's context, not its container. The hide runnable is still created only when it is null, and the same goes for handler2. The MobileAds listener becomes an empty lambda. The HLS background task becomes a lambda calling loadHlsCues(manifestData, currentPos). The Media3 playlist is copied from mediaPlaylist.tags. In ManifestCue the fields become periodStart, durationMs, id, startOffset and presentationDelay. The delay arithmetic keeps its form, including the long division by timescale, so a timescale of 0 still throws. The three midroll setters assign playedOffset 0 and write the same duration into midrollDuration, midrollPosition and adDuration, and one of them calls startMidroll. Platform detection writes isBigScreen.

Beyond this file, MainAdsManager, MidrollVastManager and MidrollAdsManager are moving in step. I still need to check that PauseRollAdsManager really has refreshPending and isVisible. I also need to confirm that BaseVastManager exposes destroyManagers, isAllowPlayAds, autoStartEnabled, context and onAdsLoadFailed. Finally I need to check that the class used for the hide runnable exists under that name, because its name is unusual. Assigning 0L to playedOffset is fine, since that field is a double.

Tests should check the unregister sequence. isVisible must end false, autoStartEnabled must end false and isAllowPlayAds must end false. onAdsBlockReleased must fire only for a visible pauseroll. isAdsPlaying must keep its priority order. TV detection must hold for uiMode type 4 and for large or xlarge screens in normal mode. The ads view must hold three children with the VAST container last. The midroll setters must write the same duration to all three fields. The hide runnable must not be replaced on a second call.